The search screen's fields carry bare `@BindView` annotations that name no view ID, so the binder cannot tell which layout view to inject. The search bar, clean and finish buttons, and both lists should bind to the right views so the screen works.

In SearchActivity, six fields carry `@BindView` with no argument: mMiddleFrame, mCleanView, mFinishView, mEtSearchView, mHistoryListView and mContentListView. Without an ID, nothing links a field to its view in the layout. Any code that touches these fields after binding would probably hit null or fail to compile, depending on how the annotation is declared. The same empty annotations show up across many other views and adapters, so this is one part of a broader cleanup. It is not a one-off.

I give each field an explicit ID from the app's resource holder, `com.tencent.gamehelper.AppResources.ViewIds`. The ID names follow the layout: middle_frame, iv_clean, tv_finish, et_search, history_list_view, content_list_view. I write the holder class out in full at each use rather than adding an import. That keeps the edit local, and it matches ChildSearchActivity, which uses the same holder. Other files draw their IDs from different resource classes, so I must not copy those. I still need to check that every ID exists in that holder and in SearchActivity's layout. A test should open the search screen and confirm that all six fields are non-null and have the expected types.